Calibration calls in the printer drivers build their calibrate command with bare numbers, 1 for the gap sensor and 2 for both sensors. Readers can't tell which mode is meant without looking up the command class. The wanted outcome is mode selection that reads self-explanatorily and stays consistent across both printer classes.

Right now `calibrateGapSensor()` and `calibrateBothSensors()` in UCTPrinterPW build a `UCTPrintCalibrate` with the literals 1 and 2. They send it through `sendCheckedCommand` and return `upc.isError()`. The base UCTPrinter does the same with the same magic numbers. If anyone ever changes the numbering in the command class, these call sites silently drift. I'll reference named constants on `UCTPrintCalibrate`, `CALIBRATE_GAP_SENSOR` and `CALIBRATE_BOTH`, which need to hold exactly the values 1 and 2 so the bytes sent to the device stay the same.

I'm sticking with int constants rather than introducing an enum. An enum would change the constructor signature and ripple into other callers, and I don't want to check all of those here. Both printer classes change together so neither keeps a literal. Error handling, the `NoResponseFromDeviceException` catch and the return of `isError()` stay as they are. A test should check that each method still produces a calibrate command carrying 1 for gap and 2 for both.